The injection factories use the unclear types `c_2` and `e_2` from `app.di` for the factory interface and its dependency providers. That makes constructors such as the one for `PatientSelectionPresenter_Factory` hard to read and hard to wire correctly. Maintainers want these factories to use the standard Dagger `Factory` and `Provider` types, so the code reads as ordinary dependency injection.

Right now `PatientSelectionPresenter_Factory` implements `c_2`, and both of its fields are `e_2`. The constructor takes the repository provider first and the action logger provider second. Because the two parameters share a raw type, a swapped call still compiles and fails only later as a ClassCastException in `get()`. The Javadoc already warns about this, but it names the provider type as `e_2`, which says nothing to a reader. The same unclear pair shows up across the related factories, including `MaintenanceStatusHelper_Factory`, `BookingStateIdProvider_Factory`, `BookingInvestigationLogger_Factory`, the Kotlin module factory and `BookingPresenterNew_Factory`, where `a_2` probably maps to `DelegateFactory`.

I am going to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and change the field types, the constructor signature and the doc comment to match. I am leaving the parameter order and the raw types alone. Moving to typed generics would catch swaps at compile time, but that would widen this into a behavioural change across every call site. So the ordering warning stays and just names `Provider`. Other files that construct these factories or still import `app.di` types need a look. A test could build the factory with a repository provider and then a logger provider, and check that `get()` returns a presenter without a cast failure.